In RouteComposable, the settings route branch copies `composer` into a local `composerImpl` that only serves as an alias. The extra name makes the group bookkeeping harder to follow. The branches should use the composer directly, with no change in behavior.

Right now the code reads `raceType` from the entry arguments and maps it through `RaceType::valueOf`. It then binds `composer` to `composerImpl` and uses that alias in both branches. The null branch opens and closes an empty replace group keyed -1721982229. The other branch opens -1721982228, invokes the `SettingsRoute` lambda cast to `(Composer, Int) -> Unit` with the composer and 384, and closes the group. The alias adds nothing because it is the same object. I am removing it and calling `startReplaceGroup`, the lambda invocation and `endReplaceGroup` on `composer` directly.

Both keys, the 384 argument and the branch structure stay exactly as they are. The comment about pairing each start with its own end still applies, so I keep it. I only need to check that no later code in this scope refers to `composerImpl`. A test should show that both the null and non-null `raceType` paths still compose without group-mismatch errors, and that `SettingsRoute` renders only when a race type is present.